Several auxiliary maintenance screens misbehave. Confirming a new country zone shows the success message and writes an audit entry, but the zone is never saved. Updating a coverage writes no audit entry. Adding a coverage writes an audit entry even when the add comes back with errors, and a clean add is audited twice. A default account year-month whose month is parsed from the value skips the 1–12 range check. On the account year-month screen the branch key field is lost. Please fix these so stored data, audit trails and validation match what users are told.

In the country zone confirmation flow, the final else branch adds the REAux_countryZone_0006 message and calls log.bizAudit for "Confirming CountryZone". It never asks the auxiliary delegate to persist ctryZoneTO. The user sees success and the audit log records a confirmation, but nothing is stored. The fix is to call DelegateFactory.getAuxiliaryDelegate().addCountryZoneCode(ctryZoneTO) at the start of that branch, before the message and audit. That way, if the add throws, neither the message nor the audit entry is written.

The coverage handling has the audit in the wrong place. The update branch calls updateCoverage and adds REAux_Coverage_0003, but writes no audit. The add branch calls addCoverage and then audits at once, before it reads covTO.getErrorTOList(). Its own comment admits that a clean add writes a second entry further down. I am moving the "Coverage  Updation" audit call into the update branch, after the success message, and dropping the early call in the add branch. I will replace the comment so it says the add is audited only when no errors come back. That relies on the later audit sitting on the no-error path, which I still need to confirm. A test should check that a coverage update writes one audit entry, an add with errors writes none, and a clean add writes exactly one.

For the account year-month, the month range check sits in an else-if attached to the branch that parses month from defauleAcYrMth.substring(4, 6). So when the month is parsed, the check never runs, and a value such as 13 gets through. Splitting it into a separate if makes the check run for every path. Non-digit characters still make parseInt throw, which the existing comment says ends in E_REAUX_002. Tests should cover month 00, 13, 01 and 12 on the parsed path, expecting F_REAUX_CONFIRM_036 for the first two only.

Finally, keyFields stores the branch under "AcYrMth" and then overwrites it with the year-month under the same key, so the branch is lost. Using "Branch" as the key keeps both values. Whatever reads keyFields later probably expects "Branch", and I should check that before settling on the name. A test should assert that the map holds both entries after this path runs.